The settings screen still depends on a few helpers and model types with unclear names and old packages. It uses an unnamed routine to restart the activity after a language change and an unclear call to set the toolbar title. It also uses the old saved-item, Drive-file and download-task types. Other screens have moved to the shared database entities and Drive model, so settings should use them too. Both Drive clients built here should honour the API root URL configured in preferences. The listener classes that act for this screen also need to reach its state.

Today the activity keeps almost everything private: the Drive service, the progress dialog, the signed-in account, preferences, the list of Drive files, the analytics bundle and the lazily built dialogs and billing manager. The behaviour around them is handled by listener classes in another package: backup dialogs, action clicks, downloads. Those classes cannot reach private members, so each time they need something the activity has to pass it in or wrap it. Some of the calls here are also hard to read. The title is set through `actionBar.q(...)`, and after a locale mismatch the activity is restarted through `d_2.n(this)`. What those two do is unclear from their names, and both should become the plain framework calls: assigning `title` and `ActivityCompat.recreate`.

The model types are behind too. The restore path saves `SavedItem`, the Drive list holds `models.DriveFile`, and the download is started by handing a `DownloadFileTask` object to `launch(block = ...)`. The companion screens now import `DocumentModel` from the database entities and `DriveFile` from the Drive package. Settings should use the same types, or the restore code and the shared listeners will disagree about what a document is. I plan to replace the download task with a suspend function called from a plain `launch { }` lambda. It still runs in `lifecycleScope`, so, as the existing comment says, it is cancelled when the activity is destroyed.

For visibility, I considered adding getters, but the listeners are probably Java-facing. So I am putting `@JvmField` on the nullable dialogs, the account, `driveFiles` and `extras`. The `lateinit` properties need no annotation, because Kotlin already exposes their backing field at the property's visibility. Removing `private` from them is enough. The lazy helpers (`languageDialogHelper`, `fullscreenDialog`, `processingDialog`, `billingManager`) cannot be fields at all, so they just become public properties. The billing manager's KDoc warning still applies: anything outside the class that touches it before `onCreate` assigns `preferences` will fail. I am also adding a nullable `backupDialog` field next to `progressDialog`, so the backup listener has a place to keep the dialog it opens and can dismiss it later.

Drive is built in two places: in `onCreate` with `GsonFactory`, and in the companion helper with `JacksonFactory` for a given activity. Both should call `setRootUrl` with the URL stored in preferences, so every client on this screen talks to the same configured endpoint. The companion version reads it through `activity.preferences`. That code only runs after the activity exists, so the `lateinit` should already be set. It is still worth checking that no caller reaches it earlier. I am not merging the two builders, and they keep their different JSON factories.

Other files need to follow. The listener package must provide the new download function in place of the task class, and something must define the root URL on the preferences class. The callers of the entity and Drive model types need updating, and the grouping and main screens are moving to the same types at the same time. Any remaining references to `d_2`, `SavedItem` or `models.DriveFile` in the project still need a search.

A test should check several things. Both Drive builders must pick up the configured root URL. A language change that differs from the stored locale must recreate the activity, and a matching one must not. The toolbar must show the settings string. A restore must write a `DocumentModel` with the path and name it found. Finally, a download started through `downloadFiles` must be cancelled when the activity is destroyed.